Several test classes each repeat the same measure-and-layout steps so a RecyclerView or pager builds its rows before a tap. The VIP login test is one of them. That screen size should be set in one shared place, so the tests stay short and use the same screen.

In payLogsInFirstAndFailsWithoutWeChat, the goods list is measured with EXACTLY specs of 1080 by 1920 and then laid out at (0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition(1) return a holder to tap. The same three lines appear in the policy, guide and home-tile code. The two dialog lists use a variant: AT_MOST height, then a layout to the measured height. I am moving all of them onto one AppDriver helper that does the EXACTLY 1080 by 1920 measure and layout. The calculator helpers are moving to AppDriver as well.

For this test the helper does exactly what the inline code did, so its meaning stays the same. The dialog lists change from AT_MOST to EXACTLY. That should still build their rows, but those tests need a run to confirm it. Once the inline calls go, the android.view.View import here may be unused, so I have to check whether anything else in the file still needs it. The assertions stay as they are and still pin the behaviour: three goods, and tapping position 1 selects "vip_year".